SystemSubmittalDocument.type cannot be resolved, probably because its handle no longer matches the regenerated type system sC7DCC8568BE6D414C1CF3B5374AB4CBB. Use of the interface then breaks. The SystemSubmittal document type needs to resolve again, consistent with the other document interfaces that share that type system.

Right now SystemSubmittalDocument sets its static type by calling typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" and passing "systemsubmittalf7cadoctype" to resolveHandle. The type system was regenerated and every handle in it got a new hex suffix. I expect the old handle no longer resolves, so the static field probably ends up unusable. The fix is to change the handle to the new name, "systemsubmittale2dedoctype". The suffix cannot be worked out by hand, so it has to be taken from the regenerated type system. The type system name itself stays as it is.

This interface extends SystemDocument, whose handle moves to "systemb311doctype", so both need to change together. The same goes for sibling interfaces such as JobsDocument and FloorDocument. SpacesDocument also moves from s8BFD301BD3162FDA740DDB76BED94846 over to this type system. A test should load SystemSubmittalDocument.type and SystemDocument.type, check that neither is null, and check that the submittal type derives from the system type.